Runtime permission requests go through several different wrappers. This file uses a `PermissionRequester` from a `permission` package, other places use one from `permissions`, and still others use an unclearly named `l5.b_2`. Several files request the same write-image permission through different wrappers. Every permission request should go through the RxPermissions library, so behaviour is consistent and the code is readable.

In `requestStoragePermission`, FontItemView casts `getContext()` to an Activity. It builds a `PermissionRequester` from the `permission` package, requests `LantalixUtilKt.getWriteImagePermission()`, and passes the granted flag to `runIfPermitted`. Other files import a same-named class from `permissions`, and some call `l5.b_2` with `l` and `M`, which are hard to follow. I'll switch every site to `com.tbruyelle.rxpermissions2.RxPermissions`. Its constructor takes an Activity and `request(...)` emits a Boolean, so the call shape stays the same. I prefer this to making one of the local wrappers canonical, because the library API is named plainly.

Here only the import and the constructed class change. The Activity cast, the failure handling the comment attributes to selectFont, and the trailing `.isDisposed()` call stay as they are. The other sites change the same way, including the `l5.b_2` ones, where `l` becomes `request` and `M` becomes `subscribe`. I still need to check that the rxpermissions2 dependency is declared. A test should check that granting runs the action and denying does not.